The click handler in GroupsAdapter uses the cryptic local names `o` and `cb` for the row's tag and its checkbox. These make the toggle logic harder to read and review. Give them descriptive names, and keep the selection behaviour exactly as it is.

In the click handler I read the row view's tag into a local called `o`. I return early unless it is a ContactGroup, then cast it. I find the row's checkbox as `cb`. Depending on `isLoaded()`, the handler flips the loaded flag and sets the checkbox. Then it calls either `onGroupDeselected` with the group id or `onGroupSelected` with the whole group. The logic is fine. Only the single-letter and abbreviated names obscure what the values are, especially since the comments already talk about "the tag" and "the checkbox".

I'll rename `o` to `tag` and `cb` to `checkBox`, matching the words the comments use and the `R.id.checkBox` id. This is a pure local rename, so no signatures, listener calls or other files are affected. Behaviour must stay identical. Any existing test of clicking a row should still see a deselect by id for loaded groups and a select with the full group otherwise. No new test is needed.